The badge item serializer, which handles the single "uid" field of a movie badge entry, is still written directly against the kotlinx.serialization decoder, encoder, descriptor and exception types. The neighbouring serializers for network images, action data and poster bricks are moving onto the project's own serialization layer, so this one no longer matches them. It should use that same layer for descriptors, decoding, encoding and unknown-field reporting, without changing behaviour: the descriptor name, the single required "uid" element, the presence mask, and rejection of unknown indices all stay as they are.

Today `BadgeItemSerializer` builds a `PluginGeneratedSerialDescriptor` named after the `BadgeItem` class, with one element, "uid", added as not optional. In `deserialize` it calls `beginStructure` on a kotlinx `Decoder`, then `decodeSequentially`, then loops on `decodeElementIndex`. Index -1 ends the loop. Index 0 reads the string with `decodeStringElement` and sets bit 0 of `n`. Any other index throws `UnknownFieldException`. The result is `new ParcelNode(n, uid)`. `serialize` casts the value to `ParcelNode`, begins a structure on an `Encoder`, writes `parcelNode.uid` at index 0 and ends the structure. The field is annotated with JetBrains `@NotNull`.

The problem is consistency. The sibling serializers now take a `ValueDecoder`, read through a `ValueAccessor`, describe themselves with a `TypeDescriptor` built from a `GeneratedDescriptor`, and report unknown indices through `AesKeyParser.throwUnknownField`. This file still depends on the kotlinx interfaces, so it no longer fits the signatures those types expect. I'll switch it to the same `release` and `size` calls the others use, with `beginReading`, `readString` and `finishReading` on the decoding side, plus `ProtoWriter.beginWriting`, `writeString` and `finishWriting`. The name `AesKeyParser` for the unknown-field helper is unclear, but it is what the siblings call, so I'll match it instead of keeping a local `UnknownFieldException` throw.

I could strip every kotlinx import at once, as `ActionDataSerializer` does when it moves to `PluginSerializer`. For now I'll keep this class on `GeneratedSerializer` and keep the `KSerializer`, `CompositeEncoder` and `StringSerializer` imports. The unchanged middle of the file, probably `childSerializers`, likely still refers to them. Whether `GeneratedSerializer` here should become `PluginSerializer` like the siblings still needs a look. So does whether the `CompositeEncoder` returned from `beginWriting` really exposes `writeString` and `finishWriting`. For the annotation I'll use androidx `@NonNull`. The siblings each use a different marker, and nothing here depends on which one.

The control flow has to stay the same. -1 terminates, 0 reads and ORs 0x1 into the mask, and anything else is rejected. Because the helper call isn't a `throw` statement, the compiler won't treat that branch as terminating, so I add `return null` after it. The helper should throw, but that needs confirming, because otherwise an unknown field would quietly return null instead of failing. If "uid" never arrives, `n` stays 0 and `uid` stays null. `ParcelNode` is responsible for handling that, as before. The descriptor string, the element name, the optional flag set to false and the element count of 1 are unchanged.

Other serializers still on kotlinx types will need the same treatment, and callers that pass a kotlinx `Decoder` or `Encoder` into this class must move to `ValueDecoder` or `ProtoWriter`. Tests should check four things. First, a stream yielding index 0 then -1 gives a `ParcelNode` with the uid and mask 1. Second, an immediate -1 gives mask 0 and a null uid. Third, index 1 or higher fails through the unknown-field path and never returns a node. Fourth, `serialize` writes the uid at index 0 and finishes writing. A round trip through `getDescriptor` should confirm the descriptor name and the single "uid" element.